Redpine-radio doors can't be managed from the send/expect service today. Asking for a Redpine access-point firmware upgrade or a Redpine radio version just fails with "no script for Redpine radios". Operators need both to work like they do for Gainspan radios. That way Redpine firmware can be upgraded over the air, and the version and network-status part of the radio log can be read.

Right now `upgradeAccessPointRadioFirmwareRedpine` and `fetchRadioFirmwareVersionRedpine` in `DoorCommandsImpl` both throw `RadioFirmwareException` naming the door's middleware id. The javadoc says the module holds Gainspan scripts only. But the module's single-binary over-the-air script is the only single-binary upgrade this service has, and a Redpine radio can run it with its own firmware file, the same way the GS2011 does. So I'm delegating the Redpine upgrade to `upgradeAccessPointRadioFirmwareGs2011` with the same version and SSID. I'm not writing a separate Redpine script. The firmware file that gets chosen probably depends on the version string passed in, and I still need to check how it gets resolved.

For the version, the existing version script already asks the radio for network status (at+nstat). That is the part of the log that `fetchRadioLogsRedpineNetworkStatus` reads. So `fetchRadioFirmwareVersionRedpine` can just call `fetchRadioFirmwareVersion`. I'm rewriting both javadocs to say why the delegation holds. The test should run `radioversion <serial> redpine` through the core and check that the output contains the network status line "network status: WSTATE=CONNECTED MODE=INFRA". That confirms the Redpine path reaches the shared script and no longer throws.